Chat messages are passed around as NamedCounter objects. The message text sits in the "name" field and the display colour sits in the "count" field. That makes the chat code misleading to read. Messages should travel as a type whose fields are plainly text and colour, while each line still shows in its given colour.

Today the parser in Application splits each <text|number> entry. It stores the text through setName and the parsed integer through setCount on a NamedCounter. ChatSession.addMessages then builds a Label from getName and passes getCount to setForeground. The behaviour is fine, but the type says "counter" where it means "coloured chat line". The doc comment on addMessages has to explain the mapping, which shows the naming is the problem. I'll introduce a small ChatMessage holder with text and colour accessors. It is preferable to reusing NamedCounter with a comment or renaming NamedCounter's fields, because NamedCounter is probably used elsewhere as a real counter. That still needs a look before I touch it.

The producer and the consumer have to change together. Application has to build ChatMessage instances, and addMessages has to cast to ChatMessage. Otherwise a mismatch gives a ClassCastException at runtime, since the Vector is untyped. Edge cases stay as they were. A missing '|' part or a non-numeric colour still throws, and the parser's comment should say "colour" rather than "count". A test should feed "<ann|3><bob|1>" and check that two labels appear, with texts ann and bob and foreground colours 3 and 1.